Several test classes set up a fake home-screen app by hand. SettingsTest keeps its own private helper for this, and MainScreenTest repeats the same package-manager setup inline with an anonymous IntentFilter. The helper should live in the shared test host so each test installs a home launcher with one clear call, and the copies stop drifting apart.

Today SettingsTest has a private addHome(pkg, priority). It registers a pkg + ".Home" activity with the Robolectric package-manager shadow and gives it a MAIN/HOME/DEFAULT filter at the given priority. MainScreenTest builds nearly the same thing inline for "com.other.home" with a ".Launcher" class name and an anonymous IntentFilter subclass. It also leaves an unused `home` Intent behind. The logic is the same, so I'm moving addHome into AppHost as a public static method next to nextStarted(), which both tests already lean on. AppHost then needs the ComponentName and IntentFilter imports.

SettingsTest drops its copy and imports AppHost.addHome statically. MainScreenTest calls AppHost.addHome("com.other.home", 0) and no longer imports ComponentName. The component name changes from ".Launcher" to ".Home", so I need to check that the home-guide test only cares that another home app resolves, not its class name. Priority 0 should behave like the filter it replaces, since that one set no priority. Afterwards the existing home-guide and settings tests should still pass as before.